ResultsActivity keeps its add-to-favorite popup helper in a field with a garbled, misspelled name, `addTavortPoupupl`. Anyone reading the results screen's favorite flow has to work out what it means. It sits alongside similar cleanups of unclear names in the login, document and main activities. The field should get a readable name that says what it holds. Behavior must not change.

Right now the activity declares an `addToFavorite` instance in a field called `addTavortPoupupl`. It creates it in `onCreate` with `getBaseContext()`. The click handler then uses it twice inside a try block: first `addToFav` with the view, the adapter's selected ids as a string, and `programId`, then `setViewElemnet` with the adapter and the three favorite views. The name hides that this is the add-to-favorite popup. I'm renaming the field to `addToFavoritePopup`. That mirrors the class name and says what it is. It's a package-private field rename inside this file. The declaration, the assignment in `onCreate`, and the two calls in the click handler are the only references I need to touch here. Package-private visibility could in principle let another class reach it, though, so I'll search the project before finishing.

I'm leaving the lowercase class name `addToFavorite` and the `setViewElemnet` method spelling alone. Renaming those would ripple into another class and widen the change. The catch block that logs instead of crashing also stays as it is. There's no new logic, so the real check is that it compiles and the favorite button still adds the selected items.